In the device update wizard's device table, the width of the second column starts from the first column's header text instead of its own header, so the column can come out too narrow. Separately, after an update run ends, the upgrade worker threads stay alive and idle. They should shut down until the next update starts.

The column-sizing code reads the table's font metrics and starts `stringwidth` from the header width. It then loops over every row, measuring `getValueAt(row, 1)`. So the column being sized is index 1, but the starting width comes from `getColumnName(0)`. If column 1's header is wider than both the column 0 header and every cell, it gets truncated. Seeding the width from `getColumnName(1)` makes header and cells measure the same column. A test should check that a long column-1 header with short values still fits.

For the threads: when the last update finishes, the completion handler sets `m_UpdateStarted`, fires the change and re-enables `btnStartUpdate`. But `m_UpgradeExecutor` keeps its core threads parked. Setting its core pool size to 0 there lets the idle threads time out. That is lighter than calling shutdown, because the executor can be reused. The start button probably sets the pool size again before submitting work, which I still need to confirm. A test should check that a second update run still runs after the threads drain.